The map overlay controller no longer builds against the map fragment and bitmap helpers it sits on. It imports BitmapDescriptorFactory from an app package rather than the Google Maps model package. It also calls marker and descriptor helpers under names that the helpers do not match. The map screens, the location presenter and the base map fragment are being brought onto the real map-fragment API, so the controller needs to follow. The wanted result is the same behaviour as today: icons swapped on selection, callouts and info markers placed, and the load callback released on view destruction, all compiling against the current helpers.

Today MapOverlayController does three things that touch the shared helpers. When a marker is selected or deselected, it swaps the icon through BitmapUtils.getBitmapDescriptor, after looking up the drawable with viewModel.getMarkerIcon and the marker's String tag. It turns inflated views into bitmaps with BitmapUtils.viewToBitmap and places them through addBitmapMarker, in the list-building path with a z-index of 101f and in the HTML-body info marker. During setup it stores a GoogleMap.OnMapLoadedCallback in a field and hands it to map?.setOnMapLoadedCallback. In onDestroyView it clears that field together with the image request disposables, so that the weak reference inside MapLoadedCallback is the only link left back to the fragment.

The cause is that these names are out of step with what the controller builds on. BitmapDescriptorFactory comes from an app.ui package when it belongs to com.google.android.gms.maps.model. The descriptor helper the controller should use is probably the cached lookup, getCachedDescriptorFor, which takes the context, the drawable and a third argument. The marker helper on LocationMapFragment is probably addMarkerAt, not addBitmapMarker. The same clean-up is happening around this file. The presenter moves to map and onMapReady, the profile base reads map?.cameraPosition, and BaseMapFragment now finds a LocationMapFragment through childFragmentManager and sets initialZoom and mapReadyCallback on it. This controller has to use the same vocabulary, or the whole chain fails to compile.

I want to fix the call sites, not add wrappers named getBitmapDescriptor or addBitmapMarker on the helpers. Wrappers would keep two names for one operation and hide which descriptor path is really used. For getCachedDescriptorFor I pass null as the third argument. I take that to mean "no override", so the result should be the same plain descriptor as before. I still need to check what that parameter controls and confirm that null gives the default. I also rename the stored load callback to overlayLoadedCallback. The base fragment now has its own map-ready callback, and a field named mapLoadedCallback in a subclass reads as though it were the same thing. The rename makes clear that this one belongs to the overlay. It is private, so only the setup and onDestroyView touch it.

A few edge cases are worth keeping as they are. The tag is still cast with as String, so a marker with a non-String tag would still fail there. A marker without a tag is still remembered as selected, but its icon is left alone. onDestroyView must still clear the callback field before disposing the requests. The z-index value of 101f and the HTML parsing with FROM_HTML_MODE_LEGACY stay as they are. Any other call sites of the old helper names, in this file or elsewhere, need a look so that nothing is left half renamed.

A test should pin down that selecting a tagged marker sets the "selected" icon and deselecting it sets the normal one. It should check that a tagless marker keeps its icon. It should check that markers built from views land at the given coordinates with their z-index. Finally, it should check that after onDestroyView the controller no longer holds the load callback.